When importing an image from a content URI or saving original image bytes, failures leave things in a bad state. If reading the input stream throws, the stream is never closed. If writing the original file fails, a partial file stays on disk. If the image data cannot be decoded, the code carries on with no bitmap. Failures should release resources, leave no orphaned files, and surface as a clear IOException.

The current code opens an InputStream from the content resolver and copies it into a ByteArrayOutputStream in a loop, then closes the stream. If read or write throws partway, the close is skipped and the stream leaks. I wrap the copy loop in try/finally so imgStream is always closed. Later, the original bytes go to a FileOutputStream with write, flush and close in sequence. A failure there leaves a truncated file and an open stream. I catch IOException, close the stream quietly, delete the image file, and rethrow. That way the caller sees the original error and not a secondary failure from close.

Next, ImageManager.decodeByteArray probably returns null for data it can't decode. The code then passes that null to ImageManager.saveBitmap, which would fail in a less obvious way and leave the already-written original on disk. I check for null, delete the image file, and throw an IOException saying the image data could not be decoded. Callers already handle IOException, so no signatures change. Tests should cover three cases. A stream that throws mid-read still gets closed. A write failure leaves no file behind. Undecodable bytes cause an IOException and no leftover original file.